Adding items to the navigation drawer reads awkwardly in the partner home screen. Each call goes through a helper that takes the drawer as its first argument. That makes the drawer-building code noisy and unlike ordinary calls on an object. I want drawer menu items added by calling directly on the drawer. Menu text, icons, positions and click behaviour must stay exactly as they are, so the screen looks and acts the same while the drawer code is easier to read and reuse.

In PartnerHomeActivity, the drawer entries for calling a driver, editing the menu and opening or closing the restaurant are each built with addMenuItem(mDrawer, stringRes, iconRes, position, null) plus a trailing click lambda. The helper probably lives on BaseHomeActivity or in some shared place, which means every screen that builds a drawer has to route through the activity. Turning it into an extension on the drawer type fits better: mDrawer.addMenuItem(R.string.call_melterel_driver, R.drawable.ic_drawer_call_driver, 4, null) { ... } says what it does, and any class holding a drawer can use it. The argument order after the receiver stays the same, so call sites only change shape. The click bodies still use this@PartnerHomeActivity for intents and toasts. The edit-menu and open/close entries also stay behind the same Hawk flags EDIT_ENABLED and CLOSE_ENABLED, so nothing observable should change.

The extension itself, and the removal or adaptation of the old member helper, happen elsewhere. So do the other home activities that call it, and those still need a look so none is left on the old form. I need to keep the lambda's receiver and context the same. If the extension runs the callback in a different scope, this@PartnerHomeActivity still resolves, but anything that used the base activity implicitly may not. A check should confirm the driver, edit-menu and open/close entries still appear at positions 4, 5 and 6. It should also confirm the last two appear only when their flags are set, and that tapping each one does what it did before.